In the slip list screen, editing a slip or adding a new one doesn't show up in the list right away. The data is updated, but the stale row or missing entry stays on screen until the list is rebuilt. The list should reflect each change as soon as the user returns.

When an edit result comes back, the handler reads the slip from the intent's SLIP_INFO extra and stores it at pos with adapter.getSlipListData().set(pos, slipInfo). When an add result comes back, it appends with add(slipInfo) and, if slipInfoMasterList is a separate list, appends there too. Neither path tells the RecyclerView adapter that its backing list changed. The view therefore keeps the old binding for the edited row and never lays out the new one. I'll call notifyItemChanged(pos) right after the set, and notifyItemInserted at the index of the last element right after the add.

I'm using the targeted calls rather than notifyDataSetChanged because only one row is touched in each case. They also keep item animations and don't rebind every row. The insert index has to be computed after the add, so size() - 1 is the new item. The master-list bookkeeping stays as it is. A test should check that the edited row shows the new values and the added slip appears at the end, both without reopening the screen.